The burrow block entity doesn't compile. Where stored animals are released back into the world, it passes the spawned entity to the subclass hook, and the hook expects the burrow's entity type. The burrow code should build again, and subclasses should still receive their own entity type when an animal leaves.

In AbstractBurrowBlockEntity<T extends Entity>, both release paths rebuild an entity from stored data, position it at the centre of the spawn position, and add it to the level. Both then call onEntityReleased(entity). That variable is typed as a plain Entity, while onEntityReleased takes T, so the call fails to type-check. The entity is probably re-created from saved NBT, which only yields a generic Entity. So the generic type is lost even though storeEntity only ever accepts T.

I'll cast to T at both call sites and add a comment tying the cast to storeEntity's contract. The alternative is to widen onEntityReleased to take Entity, but that would push instanceof checks into every subclass and break the typed hook they rely on. The cast is unchecked and is erased, so a mismatch would only surface inside a subclass override. That is acceptable as long as storeEntity remains the only way entities get stored. A test should store a T, trigger both release paths, and assert that the hook receives that same entity type.